The daojia frame activity calls its cart fragment through methods with opaque names like FN, FO, FQ and FT, so nobody can tell from the activity what happens on back press, stop, a new intent or a shared-trolley change. The fragment's methods are getting descriptive names, and the activity's calls need to match so it still compiles and reads clearly.

In THDaojiaFrameActivity, a back press while daojiaFrameFragment.isOpen() calls FN then FO and returns true. onStop makes the same pair of calls. onNewIntent calls FQ when the app runs in the foreground and the fragment exists. onTrolleyDataChanged calls FT when the source is not this activity. THDaojiaFrameFragment is renaming its methods. Its private helpers become countCheckedPieces, refreshPanel, findViews, initGoodsList, initBottomSheet and confirmDelete, and FX becomes getBaseActivity. So the public methods the activity calls need new names as well: close, dismissDialog, reload and showSharedCart. The activity has to follow.

This is a pure rename. I keep every condition, the call order (close before dismissDialog in both places), the return true on back, and the null checks as they are. I could add a wrapper in the fragment that closes and dismisses in one call, but that would change the fragment's API beyond the rename, so I keep the two calls. Other callers of the old names probably exist and still need a look, or the build breaks. A test should check that back while open closes the panel, dismisses the dialog and consumes the key, and that a trolley change the activity raised itself does not refresh the cart.